EmptyView, the placeholder view that shows an optional image and text, relies on opaque helper names for its null checks and on an imported binding class whose package is unclear. Across the project, equivalent code uses the standard Kotlin runtime checks and the real library types. EmptyView should follow the same convention so that it reads clearly and resolves against the real binding class.

Today EmptyView has two constructors, one taking a Context and one taking a Context and an AttributeSet. Each calls c_2.l on the context and c_2.k on the binding, with the messages "context" and "inflate(...)". The names say nothing about what they do. From their use, l probably checks a parameter and k checks an expression value. The binding is imported as databinding.EmptyViewBinding, which is not a clear package. Several other classes are moving from names like t9.c_2 to kotlin.jvm.internal.Intrinsics, and from l9.i_2 and ab.i_2 to FlexibleAdapter and Lambda. EmptyView should use the same clear names.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. I will import EmptyViewBinding from com.zalroro.baselibrary.databinding. Inflating into the view and then calling EmptyViewBinding.bind(this) stays the same, so the view hierarchy does not change. Both constructors need the same edit. I still need to confirm that the library module's binding package really is com.zalroro.baselibrary.databinding. A test should check that both constructors inflate the view and produce a non-null binding, and that a null context fails with the "context" message.